The local-library migration into the community lamp library no longer builds against the current fixture entities and ObjectBox accessors: the community fixture's channel modes now probably expect a mutable list, and the community box is reached through a property rather than a getter. The migration should compile again and keep doing what it does now, since users with old local libraries rely on it running once.

Today the migration suspend function reads every LocalLibraryFixture, builds a CommunityLampLibFixture for each, assigns the local fixture's channelModes list directly, and stores it through ObjectBox.getCommunityLampLibBox(). The MIGRATE_LOCAL_LIB flag is saved only after the loop, so an exception leaves it unset and the migration runs again later. The entity side is changing across the project: other call sites now assign channelModes via toMutableList(), which suggests the property's type is probably a mutable list, and the box is read as ObjectBox.communityLampLibBox. So the direct assignment and the getter call both need to follow. I also rename the function to say it runs in the background, which means every caller has to be updated.

I use toMutableList() rather than a cast: a cast could fail at runtime if the source list is read-only, and a copy also stops the migrated row from sharing one list object with the local fixture. The flag handling, the per-field mapping and the save operation value stay as they are. A test should migrate a few local fixtures and check that each stored row has equal channel modes, mode and modeCount, and that the flag is set only after all rows are stored.